The class describing a video's bit depth is called `RangeInfo`, which says nothing about what it represents. It should be renamed so that readers of the recorder, spec suppliers, surface requests and config resolution see plainly that it carries the dynamic range (8-bit vs 10-bit/HDR). Behaviour must not change.

Today a small value class, `RangeInfo`, holds a single `bitDepth`. It flows from `SurfaceRequestInfo` through `CallbackRunnable` into `EncoderConfigResolver.resolve`, which matches it against each `EncoderProfile.bitDepth`. It also goes into the spec suppliers. In `ProfileSpecSupplier` it appears as the `range` field, as a constructor parameter, and as a parameter of the static `spec` helper. That helper's comment ties 8-bit video to the default data space. The name is vague, so I am renaming the type to `DynamicRange`, which matches the concept it models. I am not wrapping it or adding an alias, because a second name for the same thing would only add confusion.

In this file the change is purely about types. The field stays `range`, and the constructor and `spec` keep their parameter order, so callers only see the new type. `DefaultSpecSupplier` and `EncoderConfigResolver` need the same type change. `SurfaceRequestInfo` goes further and renames its field `rangeInfo` to `dynamicRange`. That breaks `CallbackRunnable`, which must switch to `request.dynamicRange`; its local variable can keep its old name. The existing `CallbackRunnableTest` cases for 8-bit and 10-bit requests only need their constructors updated. They should still pin the HEVC spec chosen for the 10-bit request and the encoder-error path, which shows nothing changed.